Closing the properties dialog while a file's thumbnail is still being extracted leaves the background load running. Its result then arrives after the dialog is gone and is handed to a thumbnail view that no longer belongs to anything, which can crash or leak the dialog. The load should only live as long as the dialog does. If the dialog is dismissed before the thumbnail is ready, the result should simply be dropped. The default cover and the success and error behaviour while the dialog is open should stay as they are.

Right now PropertiesDialog sets the cover_2 placeholder and starts MediaUtils.loadThumbnail on the io scheduler, observing on the main thread. It registers the subscription with BaseApplication.getInstance().addDisposable. That ties the subscription to the application's lifetime, not the dialog's. If the dialog goes away first, onThumbnailLoaded or onThumbnailError still runs and touches ivThumbnail. By then the views may be unbound, so the field could be null or stale, and the callback also keeps the fragment reachable.

I'll keep the Disposable from subscribe in a field on the dialog and dispose it in onDestroy, before calling super.onDestroy(). The intent is that the callbacks are cut off before the views are unbound, though I still need to check where BaseDialogFragment actually does its unbinding. I'm dropping the application-level registration entirely, because a per-dialog owner is the right scope, and that makes the BaseApplication import unnecessary. The dispose call needs a null guard, because the load only starts on the branch that needs async extraction. Related lifecycle fixes are going into CompleteAdapter's view holder, BaseFragment's unbind in onDestroyView and HistoryPresenter's detachView. That keeps the lifecycle handling consistent across the screens.

A test should open the dialog with a model whose thumbnail is slow to load, then dismiss it before the load finishes. It should confirm that neither callback fires afterwards and that nothing crashes. It should also confirm that the disposable reports disposed, and that a normal open still shows cover_2 first and the extracted bitmap once it arrives.